Stored autofill logins need their entered values written out and read back reliably as JSON. Today the text, date and toggle values on the per-field node data are marked with a project annotation that the Gson setup honoring only exposed fields won't recognize. As a result, saved datasets may lose their values.

AutofillNodeData marks textValue, dateValue and toggleValue with @field:SerializedField. The other fields, like the supported-hint array built from the ViewNode, carry no marker. Saved datasets will be written by a Gson built with excludeFieldsWithoutExposeAnnotation, and FilledFieldCollection exposes datasetName and hintMap with @Expose. So any AutofillNodeData field without @Expose is dropped when a dataset is serialized, and FilledFieldCollection.fillInto would find null values after a reload. I am switching the three value fields to @field:Expose. The field: use-site target matters in Kotlin, because Gson reads Java fields, not the property getter. I keep the private setters, since Gson sets fields reflectively.

Leaving the hints array without the annotation means it is not persisted. That looks fine, because FilledFieldCollection keys hintMap by hint. Any remaining references to SerializedField elsewhere still need a look. A test should round-trip a collection through the helper Gson and check that text, date and toggle values survive.